The integral goods detail screen no longer fits the shared code it depends on. The repository locator is moving away from one accessor per repository toward a single generic lookup. The image transformation helpers now live in the common package. The click listener behind the permission dialog's "open" button has been renamed to say what it does, which is open settings. This screen has to build against those pieces again. Nothing a user sees should change: the image tap, the listing button and the permission dialog should behave as they do now.

Right now this activity gets its marketing repository through RepositoryLocator.getMarketingRepo() in two places, the ivImg click handler and the btnShangjia handler. It imports CircleTransformation and ImageTransformation from cn.pelvolor.takewithone.utils, and it wires btnOpenPermission to PermissionClickListener. The shared code is being reorganised so that each of these now has a different name or location.

For the repository I'll switch both call sites to RepositoryLocator.getRepository(MarketingRepository::class). The other callers of the locator are not consistent. IntegralActivity uses the reified get<MarketingRepository>(), and ExchangeGiftAdapter, OffShelfClickListener and IntegralALLActivity pass MarketingRepository::class.java. Here I pass the Kotlin class, which probably means the locator has an overload that takes a KClass. That needs checking before I rely on it, and if it isn't there I'll use the ::class.java form the others use. I could add a new per-type accessor, but that would go against the point of the generic lookup. For the helpers it's only a matter of imports: the two transformations now come from the unnamed package, and the permission button gets OpenSettingsClickListener with the same arguments, this and permissionDialog. CancelDialogListener stays as it is.

The logic inside the coroutines stays the same, including the arguments to the repository calls and the way results are handled. This is only a change of where things come from. Any other code that still calls getMarketingRepo or the old utils classes needs a look too. A test should confirm that the screen compiles and that both click handlers still reach the marketing repository. It should also check that the Picasso loads still apply the transformations and that the permission dialog's open button behaves as before.